The launcher home has four related misbehaviours. Uninstalling an app does not reliably remove it from the app history: the entry comes back, and names that merely appear inside the removed package name can be dropped too. The ATOK check compares version strings as text, so a release like 1.10.0 counts as older than 1.4.0. The page indicator can be set one past the last page. In the favourites strip, the last favourite cannot be acted on, and a lone favourite maps to the wrong entry. All four should behave correctly.

Right now the package-removed receiver reads the history name list. It then drops any entry whose name is a substring of the removed package name, and it does this only in the in-memory copy. Nothing is persisted, so the entry reappears on the next load. A substring match like "com.foo" inside "com.foo.bar" also removes unrelated history. And because the loop removes at i and then increments, adjacent matches get skipped. The history utility already offers deleteHistoryItem, and the sibling history activity is moving to it as well. So I delete through the utility first and then reload mAppHistoryNameList from it. I still need to check that deleteHistoryItem matches exactly and saves.

The ATOK list check uses strInfo.compareTo("1.4.0"), a character-by-character comparison, so "1.10.0" sorts below "1.4.0" and a newer ATOK is rejected. The fix is to compare dotted parts as integers. I keep a small private helper here rather than sharing one. That matches how GateWayConnect gets its own copy for the same check. A missing part counts as 0, so "1.4" equals "1.4.0". Within each part I keep only the leading digits, so a suffix like "0-beta" reads as 0. A part with no leading digit parses as 0 because I prefix "0". One edge I accept: a numeric part too large for an int would throw from Integer.parseInt, but version names are not expected to be that long.

onScreenChange clamps snum to num. The page index is zero-based, so clamping to num still points one past the last page. I clamp to num - 1 and floor it at 0 so a zero page count cannot produce -1. The clamp still only runs when mPageView is non-null, so the static mCurrentScreen keeps its old value without an indicator. I reword the doc comment to say that snum 5 with num 3 now lands on index 2.

In the favourites handler, the guard returns when the list is empty or when changedIndex >= size - 1. That off-by-one makes the last favourite unreachable. The layout also puts a single favourite in slot 1, so its index is one too high. I shift changedIndex down by one when there is exactly one favourite. Then I guard with a plain range check: below 0 or at or above size returns. An empty list is still rejected by that check.

Tests should cover these cases:
- an uninstall broadcast removes exactly the matching history entry, and the removal survives a reload
- an ATOK at 1.10.0 is accepted
- a version below 1.4.0, such as 1.3.9, is still rejected
- the page indicator never exceeds the last page
- acting on the last favourite and on a lone favourite targets the right package